After a user logs in or logs out and comes back to the "my center" page, the page can keep showing the old state, such as the logged-out layout after login or the previous user's details after logout. The page should rebuild whenever the login state differs from the one it was drawn for, so it always matches the current account.

Today `createBody` in `MyCenterContentController` does a full rebuild only when `RequestUtil.validateRequestId(userRequestId, ...)` passes. Otherwise it falls through to refreshing the counters when `numRequestId` passes. The controller remembers nothing about the login state the page was drawn for. If logging in or out does not move the request id in a way that validation catches, the page returns with a stale body and only the counters may update. Probably the request id simply is not a reliable signal for an account change.

I'll keep a `userLogin` field holding the state the page was built for. I'll compare it with `LoginUtil.isLogin` on every `createBody` call, and any mismatch forces the full path, which updates the field first. I keep the request-id check as a second trigger rather than replacing it. The field starts as false, so a first visit while logged in rebuilds at once, and a first visit while logged out still relies on the request id as before. The fragment gets a similar check in `onResume`. A test should cover login and logout both forcing a rebuild, and an unchanged state with a stale request id doing only the counter refresh.